The intro screen's API-level checks compare Build.VERSION.SDK_INT against the bare number 21, both for drawing behind the status bar and for tinting the next-button chevron white. A reader has to know that 21 means Lollipop. These checks should name the Android release they target, matching the statistics screen, while behaving exactly as before.

In ActivityIntro's setup, two checks gate version-specific work on the raw literal 21. The first is a `>= 21` check that sets the layout-stable and layout-fullscreen system UI flags and the status bar colour. The second is a `<= 21` check that tints the chevron drawable white on nextButton. Build.VERSION_CODES.LOLLIPOP is 21, so I can replace each literal with the named constant and leave both operators untouched. Behaviour stays identical: API 21 still counts on both sides, meaning it gets the status-bar flags and also gets the white tint. I won't tighten either bound to something like LOLLIPOP_MR1, because that would change which devices get the tint. The second check spells out android.os.Build, which is redundant next to the plain Build used elsewhere. I keep that prefix and only swap the number.

ActivityStatistic gets the same treatment for its `> 21` SubscriptionManager checks, and the comment there that mentions "> 21" needs rewording to match. No test is really needed, since the constant's value is fixed. If anything, a check on API 21 and API 22 devices could confirm the tint and status-bar flags still apply as they did before.